The income, achievement detail and achievement list screens update their observable state (month label, result data, record flag) through an unclearly named method, `b`. That makes the view models hard to read and inconsistent. They should use the fields' standard value assignment, and screen behaviour must stay the same.

In `IncomeViewModel`, `dateLabel` is set through `b`. When `date` is empty, it gets the current month formatted as "yyyy/MM", and `date` becomes the current month in `DATE_YM`. Otherwise it gets `date` with dashes swapped for slashes. In the `accept` callback, `income` is also set through `b(t)`, and then `enabled` is turned off. The name `b` says nothing about whether it sets the value immediately or posts it. My plan is to assign `.value` directly, which reads as a plain property update. Keeping a wrapper would leave the same opacity in place. The sibling view models (`monthText`, `detail`, `hasRecord`, `result`) get the same treatment, and the other changed files still need a look for further uses.

One thing to check is that `b` really was a plain synchronous set. If it posted instead, a direct `value` assignment requires `accept` to run on the main thread, and I still need to confirm that it does. A null `t` should still reach observers. A test should pin down the label for an empty date and for a dashed date, that `date` keeps its passed-in form, and that `income` holds the accepted result (including null) with `enabled` false afterwards.